The design-token objects are being moved to lowerCamelCase property names, following the Kotlin convention for non-const values. Spacing uses names like `small` and `medium`, and colours use names like `error`, `success` and `warning`. The seat map screen and the seat card still refer to the old capitalised names (`SpacingTokens.Small`, `ColorTokens.Error` and so on), so they will stop compiling once the rename lands. Update every reference in these screens to the new names. Layout, spacing and colours must look exactly as they do today, and no behaviour may change.

Right now `SeatMapScreen` reads spacing and colour values from two token objects using capitalised member names. `SpacingTokens.Small` and `SpacingTokens.Medium` feed paddings, spacers and `Arrangement.spacedBy` across the capacity summary, unassigned-student row, filter chips, search field, seat-detail bottom sheet and assign-student dialog. `ColorTokens.Error` and `ColorTokens.Success` colour the occupied/available counts, the room badge, each bed and the status label in the bottom sheet. The `SeatCard` composable follows the same pattern and also uses `ColorTokens.Warning` for partly filled seats.

The change needed here comes from the tokens themselves. Their members are being renamed to lowerCamelCase, which is the normal Kotlin style for vals that are not compile-time constants. Once that happens, every capitalised reference fails to resolve. The fix here is mechanical: swap `Small` for `small`, `Medium` for `medium`, `Error` for `error`, `Success` for `success` and `Warning` for `warning` at each use, touching nothing else.

I could keep deprecated capitalised aliases on the token objects so callers migrate gradually. That would double the surface of the token API and leave two names for each value, and there are few enough call sites to update in one pass. Another option is to lean on `MaterialTheme.colorScheme.error`, which the screen already uses for the error text. But that is a theme colour with its own meaning, while `ColorTokens.error` is the app's semantic token for occupancy, and mixing them would quietly change colours. I keep the token references and only rename them.

Some things deliberately stay as they are. The literal `dp` values such as `6.dp`, `4.dp`, `12.dp` and `16.dp`, and the `MaterialTheme` colour-scheme uses, are not token references, so I leave them alone. The conditional colour choices also keep their logic: a room badge uses `error` when `filled == room.size` and `success` otherwise, and a bed or seat uses `error` when `is_occupied` is true. In `SeatCard` the `when` order stays partlyFilled, then occupied, then the default. Only the names in those expressions change. I also need to check there is no local variable or parameter called `error` or `success` in scope that the new member names could be mistaken for. Since they are always qualified with `ColorTokens.`, shadowing should not be an issue. The `state.error` string is a different symbol.

Other files probably use these tokens too: other screens, shared components and perhaps a theme file. Those are out of scope for this file, but the whole module has to compile, so I will search the project for any remaining `SpacingTokens.` or `ColorTokens.` uses with a capitalised member. I should also check whether tokens like `Large` or `Tiny` exist and are being renamed in the same pass, even though this screen does not use them.

There is no logic to test directly, so success here means the module compiles and nothing changes visually. If screenshot tests exist for the seat map or the seat card, they should produce identical output. That should cover the occupied, available and partly-filled colours, the expanded and collapsed capacity panel, and the bottom-sheet paddings. Because the tokens are renamed rather than redefined, pixel-identical output is the right expectation, and any difference would mean a value was mapped to the wrong token.